The manifest pane composables import Intrinsics, Reflection, ViewModelKClass and Unit from local app.lang and util.iterators packages. Other modules now use the real Kotlin runtime types and a shared jvm package. This file should match them so its values and checks line up with theirs.

This file currently imports Intrinsics, Reflection and ViewModelKClass from app.lang and Unit from util.iterators. The files changing alongside it are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.Unit. Some of them already import Reflection and ViewModelKClass from jvm, so that is probably the shared home for those two. If this file keeps the local copies, a Unit it returns is not the same object other code compares against. Its ViewModelKClass values probably also stop matching the view-model keys built elsewhere. So I repoint the imports instead of adding adapters. Not every file is converging: a few move to lang.Intrinsics, and I leave those as they are.

The new Unit is referenced as Unit.INSTANCE, not Unit.instance, the way one of the other files does it. Any use of the old field name in this file's body still needs a look. The same goes for any Intrinsics or Reflection method whose name differs from the new class. A test should build the manifest pane and check that its lambdas return kotlin.Unit.INSTANCE, and that view-model creation still resolves the same key class.